When Alipay returns status "8000" (payment result pending confirmation), the train plan payment screen treats it as a failure and shows the Alipay error dialog. The user may well have paid. Pending results should instead go through the same server-side confirmation as a successful "9000" result.

In TrainPlanPayPresenter, the Alipay result callback parses PayResult and compares resultStatus only with "9000". That branch shows the non-dismissable wait dialog, resets mOnError and checks the result with the server. Every other status goes to the Alipay error dialog. "8000" means Alipay is still waiting to confirm the payment, so it is not a failure. Treating it as one tells a user whose money may already be moved that the payment failed. The server check exists for exactly this uncertainty, so I widen the condition to accept "8000" as well, rather than adding a separate pending message.

Cancels and real failures still fall through to the error dialog. The comment above the check needs updating to match. The other payment presenters (member, HRA, general, second treatment, test registration) get the same condition so they behave consistently. A test should confirm that "8000" leads to the wait dialog and server confirmation, and that a cancel status still shows the error dialog.